The app-start test goes straight from printing the server and application details to launching the splash screen. Nothing makes sure the application's startup work has actually completed first. I want the test to wait for initialisation to finish and then report what got set up: image loading, the stored push device token, and the IM message types and group-chat plugins. That way a broken or slow startup shows up clearly and isn't mistaken for a splash-screen failure.

Right now AppStart prints the base URL and the application's class and package, then builds SplashActivity and settles. Parts of the application's setup probably finish asynchronously, such as Fresco initialisation and storing the push device token under the SPUtil key "1001". If so, the splash screen can start before they're done. The test then either flakes or fails in a way that hides where the real problem is. I'll reuse Screens.waitUntil, the same helper the new Session login code uses, and gate on Fresco.hasBeenInitialized() and a non-null SPUtil.getString("1001") before any activity is built.

I prefer waiting on observable state over adding a fixed delay or extra settle calls. A fixed delay is fragile. Settling the looper may not cover work that lives off the main thread. After the wait I'll print one diagnostic line: whether Fresco is initialised, the token value, RongContext's registered message types, and the number of input providers for GROUP conversations. This should give anyone reading the log evidence of what the setup produced. I still need to check that RongContext.getRegisteredMessageTypes and getInputProviders exist with those signatures and are safe to call at this point. If the token never arrives, waitUntil should fail visibly, and that is the behaviour the test should pin down: a test that stops on a missing token rather than hanging or passing.